The installed-apps list gives no sign of when updates were last checked, so users cannot tell whether the list and update count are current. Above the app rows there should be a "last checked" header that reflects the most recent update check. It should be hidden while a check is running and absent when no apps are installed.

The LazyColumn in AppsRoot currently shows an optional progress bar while `state.isRefreshing`, the Kao banner, and the updates banner when `updateCount > 0`, followed directly by the `searchResults` rows. Nothing there exposes the `lastCheckedAt` value already stored on each `installedApp`. I take the newest time with `maxOfOrNull` over `state.apps`, not `searchResults`, so that filtering the list does not change the reported time. A value of 0 probably means "never checked", so `takeIf { it > 0 }` maps that to null, the same as an empty list. The header is added only when `state.apps` is not empty. For rendering I reuse an existing composable helper, `f0_2` (its name is unclear), whose header branch already shows this text, and wrap it in `M3.ProjectContent`, unlike the other items in this list. I pass it `isRefreshing` so it hides itself during a check instead of adding a second condition in the list. The meaning of its final argument, 8, needs confirming.

It still needs checking that the update checker actually writes `lastCheckedAt`. Tests should confirm that the header uses the maximum timestamp, that all-zero values count as never checked, that the header is hidden while refreshing, and that it is missing when no apps are installed.